The card page constructor casts each findViewById result to EditText even though the lookup can infer the type from the field it is assigned to. The other Android classes are being cleaned of similar boilerplate. I want the same tidy-up here, with no change in behaviour.

CardPage's constructor sets the dk_card_page layout. It then looks up dk_card_number and dk_card_password through ResourceUtil.getId and casts each result to EditText before storing it in cardNumber and cardPassword. Newer Android APIs make findViewById generic, so the assignment target already supplies the type and the cast is just noise. I'm dropping those two casts and leaving the lookups and the submit listener wiring as they are. This matches the parallel cleanup in BaiduActivity and the other classes.

The catch is that this only compiles if the project builds against an SDK where findViewById is generic. BaiduActivity relying on the same inference suggests it does, but I should confirm the compile SDK. Type safety at runtime is unchanged, because the inferred cast still happens. A wrong view type in the layout still fails with a ClassCastException. A build plus a quick check that the card page opens and submit still fires is enough to verify this.